When a scene object's script defines onIconStartDrag or onDesktopEffectStart, it subscribes to launcher events. That subscription never goes away. After the object is destroyed, the launcher still calls back into its script whenever an icon drag or desktop effect starts. This leaks the object and runs script code for something that no longer exists. A destroyed object should hear no launcher events at all, while a live object should keep receiving both events as it does today.

Right now, when a SceneObject loads its script, it checks for onIconStartDrag and onDesktopEffectStart. For each one it finds, it builds an IconDragListener or DesktopEffectListener and hands it straight to the scene context's EventDispatcher with addListener. The object keeps no reference to these listeners. The dispatcher has no way to drop one either, because it only offers addListener and dispatchEvent. So destroy() runs onDestroy and tears down the engine object, but the dispatcher still holds listeners that point back at the dead SceneObject.

The fix starts in the dispatcher: it gets a removeListener that takes the listener out of its list. Inside SceneObject, I'll keep a list of every listener it registers. Both registrations will go through one small helper that records the listener and then adds it to the dispatcher, so nothing can be registered and forgotten. I could have kept two fields, one per listener type, but a list extends more cleanly if more events get added later. In destroy(), after onDestroy and before the engine object is released, I'll remove each recorded listener and clear the list. Clearing it means a second destroy call has nothing to remove, and the listeners are no longer held. The doc comment on destroy should also say that event listeners are removed.

The existing test already dispatches both events and checks that the log reads drag then effect. I'll extend it so that after ball.destroy() it dispatches both events again and asserts the log is unchanged. That pins down that a destroyed object hears nothing.